When a tamed retriever brings a fetched item back, it drops it about two and a half blocks from its owner. That is often outside the player's pickup reach, so the item just lies there and the player has to walk over to it. The item should land close enough that the owner picks it up where they stand.

Right now `canUse` lets a dog that is already holding something run the goal only while the owner is more than 2.0 blocks away. Once running, the dog paths to the owner at speed 1.25 and drops the stack as soon as it is within 2.5. The drop then clears the main hand so the dog cannot deliver it twice. The 2.5 radius is too generous: the item spawns where the dog stands, which can be outside the owner's pickup box. The two thresholds also don't match, so a dog holding an item with its owner inside 2.0 never starts the goal.

I'll use one drop distance of 1.4 in both places. Running continues while the distance is at least 1.4, and the drop happens below 1.4, so the two conditions meet exactly. I keep the existing drop-and-clear order and the dead-or-missing-owner fallback. The test should wait until the dog picks the bone up, then wait until its hand is empty. It should then find the three-bone stack inside the player's box inflated by 1.0 horizontally and 0.5 vertically, which is probably the player's pickup reach.